Two bugs in wybMainPad break the main pad. First, when a lesson page is split into segments, the loop that gathers consecutive picture entries checks the wrong list element. Picture runs are then detected wrongly, and the page either stops early or takes in non-picture items. Second, building the top-bar button bitmaps can fail: when the scale works out to no change, the button image can be recycled right after it is created. The pictures should group correctly and the buttons should always show.

In the segment loop, the inner for runs `ii` from `segBegin` to `count`, but the condition reads `lesson.mList.get(i)`. That is the outer index, so every pass tests the same element. If that element is a pic, the loop never breaks and runs to `count`, swallowing non-pic entries. If it is not a pic, the loop breaks at once, even when the entries from `segBegin` on are pictures. The fix is to index with `ii`, as the loop variable intends. `ii` stays under `count`, so the bounds do not change. Probably a test should cover a lesson with mixed pic and text entries and check where each segment ends.

For the buttons, each bitmap is decoded into `bmp0`, scaled with `Bitmap.createBitmap(bmp0, 0, 0, w, h, matrix, true)`, and then `bmp0.recycle()` is called. Android's createBitmap may return the source bitmap itself when the result would be the same, for example an identity matrix on an immutable source. In that case `bmpBtn1`, `bmpBtn2`, `bmpBtn_save` or `bmpBtn_full` would end up pointing to a recycled bitmap, and drawing it would fail. I only call recycle when the result is a different object from `bmp0`. Simply never recycling would waste memory in the normal case where the scale differs. Copying the bitmap every time would add needless allocation. `bmp0` is nulled afterwards in both cases, so the kept reference lives on through the button field.

A test should run the button setup with scale factors of exactly 1 and check that all four button bitmaps are not recycled.